Each Robolectric test of the app drives it on its own. It sets the welcome flag, launches, polls for HomeActivity with its own timeout, then works through the side menu, rows and toolbar items with hand-rolled helpers. The test host also patches the database folder through reflection in its constructor, and the dashboard tests have to repair the provider's database after start-up. That makes the tests fragile and duplicated. The host should bring the app to a settled home screen as a returning user would. It should also offer the user actions the tests share: opening a side-menu entry, tapping a shown text or row, and pressing a toolbar action.

Today the host's constructor first calls newProcessDatabaseDir, which compares DatabaseUtils' static databaseDir with this test's data folder. When they differ it closes and clears the JourneyDatabase singleton, deletes journey.db, and rewrites the final static through sun.misc.Unsafe. Only then does it bind the RoboSpice service. Because the database opened at start-up came from the wrong folder and got dropped, DashboardHost had to reach into the content provider and put its helper back as INSTANCE. If otrl_stations was empty, it also reinstalled the bundled database. The host is created after the application's onCreate, so it is always fixing things afterwards.

The cause is timing. The folder has to be right before the app's own onCreate opens anything. Robolectric will instantiate a "Test"-prefixed application class when one exists, so a TestGAGApplication can set the folder, post a sticky battery broadcast and mark Wi-Fi connected, all before super.onCreate. Once that is in place the host needs none of the database code. I can drop the JourneyDatabase, DatabaseUtils, Field and ReflectionHelpers imports, and DashboardHost's provider patching goes too. I prefer this to keeping the reflection in the host: the host-side version can't stop the first open from happening in the wrong place.

Next is a single home(). It sets welcome-finished through PrefsHelperFactory, launches, and waits until current() is a HomeActivity and getStationDatabaseLastUpdated() is above zero. The second condition means the first station-list refresh has finished, which is a better settle point than an extra run(500). waitFor wraps runUntil with a fixed 20000 ms, because loads are slower on a busy machine. TicketsTest and DashboardHost then call host.home() instead of their own copies.

For the shared user actions, content() returns the fragment in R.id.content. menu(title) works on the DrawerLayout. On each poll it draws the drawer into a 1×1 canvas so the drawer's settling advances. If the drawer isn't visible it sends android.R.id.home through a RoboMenuItem. It stops waiting once the drawer is fully open and the title is shown. Then it clicks the row and waits, still drawing, until the drawer isn't visible. The edge case here is that sending home again while the drawer is partly visible would close it, so I only send it when nothing is visible.

tap(text) waits for a shown TextView with exactly that text. It walks up to the nearest parent with a click listener, but stops at an AdapterView child. A list row has no listener of its own, so for that case it calls performItemClick with the row's position and id. action(id) waits until the toolbar menu has the item and it is visible, then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the activity and then its fragments get the item as they would from the window. The static text, views and fragments helpers walk views in layout order and fragments including their children. fragments keeps only resumed ones and skips null entries. The screenshot code reuses the imported Canvas.

Tests should pin down a few things. A fresh test sees its own database with stations present, without any patching afterwards. home() returns only after the station refresh has recorded a timestamp. menu opens and closes the drawer. tap reaches both plain buttons and list rows. action reaches fragment menu handlers. The other tests still keep their own menu helper and probably need a look so they can move to these.